The page activities that gate navigation behind an interstitial ad register their dismissal and show-failure handling through a callback type named `q1.i_2`, with methods called `a()` and `c()`. These names are unclear, and it is doubtful that they line up with the Mobile Ads SDK's full-screen content callback. We want each page's "dismissed" and "failed to show" handling attached to the SDK's documented callback, so that after an interstitial the app reliably moves to the next or previous page. This matters because the reader should never be left stuck on a page once an ad closes or fails.

In Page123, both navigation buttons check whether `interstitialAd` is non-null. If it is, they call `show(Page123.this)` and then attach an anonymous `q1.i_2` via `setFullScreenContentCallback`. Its `a()` logs "The ad was dismissed." and starts the move to Page122 or Page124. Its `c()` nulls `interstitialAd` and calls `a()`, so a failed show behaves like a dismissal. The comments say navigation happens only from this callback whenever an interstitial exists. So if `a()` and `c()` are not the methods the SDK actually invokes, the user is stranded after the ad.

The fix is to subclass the SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. The failure override keeps its current behaviour: it clears the ad and delegates to the dismissal override, so there is still one navigation path. That needs imports for `FullScreenContentCallback` and `AdError`. The comments that mention `a()` should name the new method. I am not adding handlers for impressions or other events, because the existing bodies use only these two. The same anonymous-class pattern repeats in Page84, Page85, Page86 and probably other page activities, so each needs the same edit, and I should search for every remaining `q1.i_2` use. Once nothing refers to `q1.i_2`, I still need to check whether that class is used anywhere else before deciding what to do with it.

One quirk stays as it is: `show()` is still called before the callback is set, as it was before. Tests should check three things for each button. Dismissing a shown interstitial navigates to the right page. A show failure nulls `interstitialAd` and navigates the same way. With no interstitial loaded, the button's existing behaviour is unchanged.